The network interceptor that handles account-disabled, maintenance, IP-restriction, region, invite-code and recharge errors calls library helpers through names such as `a_2.c()`, `c_2.p(...)` and `FinishBroadcastActivity.c()`. Nobody can tell from these names what they do. Other screens, dialogs and adapters use the same calls. I want every caller to use the libraries' readable public names for getting the current activity, sending a channel tag, finishing all activities and filling intent extras. Every dialog, navigation and tag must behave exactly as before. Until this is done, the interceptor is hard to read, review and maintain.

Right now the interceptor gets the foreground activity by calling `a_2.c()` wherever it needs one. That covers checking whether one exists, checking `isFinishing`, posting to `runOnUiThread`, building `tipDialog`s, launching `scopeDialog` and `scopeNetLife`, and starting `WebViewActivity`, `IPRestrictionActivity`, `SettingPasswordActivity` and `RechargeChannelActivity`. The recharge path posts `c_2.p("LIVE_ROOM_PORTRAIT_RESTORE_CHECK")` before it navigates. The disabled dialog's positive button calls `FinishBroadcastActivity.c()`. These names are unclear: `c()` on one object means "current activity", and on another it means "finish everything". That is the whole problem. The logic is fine, but the call sites say nothing about intent.

The fix is to switch each call to the readable name its library provides. `currentActivity()` replaces `a_2.c()`, `sendTag(...)` replaces `c_2.p(...)`, and `FinishBroadcastActivity.finishAll()` replaces `FinishBroadcastActivity.c()`. Other files also need `putExtras(...)` and `newTask()` in place of the serialize intent helpers. I could add local wrapper functions with clearer names instead. That would only stack a second layer of naming on top of names the libraries already expose. Calling the public API directly keeps the code in line with the libraries' documentation. I still need to confirm that the dependency versions in use expose all of these names.

I want the change to stay mechanical, one call swapped for its equivalent. Then each call site does exactly what it did before. In several places, such as `showDisableDialog`, `showInviteCodeErr`, `showRechargeDialog` and the maintenance path, the code checks a local `activity` and then looks the activity up again for `runOnUiThread`. I leave that structure as it is in this pass. Whether those sites should reuse the local value is a separate behavioural question. Mixing it into a rename would make the rename harder to review.

The edge cases are all about nulls and ordering, and all of them must carry over. When there is no current activity, every safe call is still skipped. `Intent(currentActivity(), RechargeChannelActivity::class.java)` still receives whatever the lookup returns. The `FLAG_ACTIVITY_NEW_TASK` flag is still added. The portrait-restore tag is still sent before the `txPin` check and any navigation, so listeners get it whichever screen opens next. Inside the `synchronized(this)` block of the maintenance path, the early return still happens before the `CountDownLatch` is created. The coroutine that counts the latch down is still launched from `scopeNetLife` on the activity. The restart check still compares `currentActivity()` against `SplashActivity`.

Because the imports themselves change, every file using the old names has to move together or the build breaks. That includes the login and recharge tips, `GameReportAdapter`, `isGameOrUrlCheck`, the authorization dialog action, the maintenance dialog setup and the live maintenance helper. Comments that mention `a_2.c()` by name should read `currentActivity()`, so the prose matches the code. In files that used `putExtras`, the old call passed an array. The new call spreads it with `*`, so the same pairs still arrive as extras.

Compiling the project is the first check. Beyond that, a test should confirm a few behaviours. A maintenance error shows the tip dialog and releases the parked network thread once the scope finishes. The disabled dialog's confirm button finishes all activities. The recharge confirm sends the `LIVE_ROOM_PORTRAIT_RESTORE_CHECK` tag and then opens the password screen or the recharge channels, depending on `txPin`. With no foreground activity, none of these paths throws except the recharge-channel branch, whose `Intent` constructor gets a null context, and the tag-sending paths still send their tag.